When the Daily Sales Report is requested with a date but no site, nothing visible happens. No report opens and the user gets no explanation. The user should be told "Site is required." and no report window should open.

Today the Daily Sales Report path in ReportLoader catches JRException and only calls ex.getMessage(), so the error is dropped. There is also a second problem. In loadReport, when it opened its own transaction, the rollback runs only after the template loads, fills and is viewed. A failure while loading or filling leaves that transaction active on the caller's EntityManager. My plan is to show the exception message with JOptionPane instead of discarding it, and to move the rollback into a finally block. That way the EntityManager goes back with no active transaction even when the fill fails. loadReport2 has the same shape, so it probably needs the same finally. Where "Site is required." itself comes from still needs a look. It may come from dialog validation or from the report failure.

In the MDI test I pick only a date in the dialog's first JDateChooser and leave the site empty. I clear the message queue with Gui.takeMessages first. The test should then pin two things: exactly one message, "Site is required.", and zero report windows. That proves the failure is reported and no viewer is left half-open.